When no delete text size is set on the tag cloud view, the delete "×" on each tag comes out huge. Even when a size is set, it renders larger than specified. The delete marker should default to the tag's text size and honor a configured dimension exactly.

When the attributes are read, deleteTextSize is taken from index 7 with deleteColor as its fallback. That passes a color integer as a size, so with the attribute unset the fallback becomes an enormous number. The sensible default is textSize, which keeps the delete marker in proportion to the tag text. A second problem sits where the delete view is built. getDimension returns pixels, but deleteView.setTextSize(deleteTextSize) treats the value as sp. On any density above 1 the size is scaled up a second time.

I'll switch the fallback to textSize and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. I should confirm TypedValue is imported, and check that textSize is already assigned before deleteTextSize reads it. The stale comment about the huge fallback goes too. A test should check two things: with the attribute unset, the delete view's text size equals the tag text size in pixels; with the attribute set, it matches the given dimension on a density other than 1.